Our test harness has no way to turn the device mid-test, and no way to wait for the app to finish handling a reply from one particular server path. So we cannot check what happens when an answer arrives after the screen is rebuilt. Examples are the privacy page during registration, registering itself, and changing a password. We want tests that cover these rotation races, so that late answers neither break the rebuilt screen nor get lost.

The host keeps a stack of ActivityControllers and can find an activity's controller with indexOf, but nothing drives a configuration change. The simplest honest rotation is to look up that controller, call recreate(), and hand back controller.get(). Android really does destroy the activity and rebuild it from saved state, so the test must keep using the returned instance and not the stale one. The cast to T is unchecked, but recreate keeps the same class, so the cast holds.

Waiting is the harder part. The existing idleUntil takes a condition, but there is no good condition for "the privacy-page reply has been handled". So I'll hook Volley's RequestFinishedListener on NetworkManagerNewApi's queue. It matches by the URL containing the path, runs the action, idles until the flag flips, and then removes the listener so it doesn't leak into later tests. I register the listener before the action, so a fast reply can't slip past. The tapLink helper in the tests should stop idling by itself. Otherwise the reply would be handled before the rotation, and the race would vanish. The tests should show three things. No web-view fragment is left on the turned login screen. Registration still yields a session with the right mail. A password change that finishes after rotation is still stored and accepted by the stub server.